Some test Javadoc comments in QSEInvoiceSigningTest open with an "issue 115:" tracker prefix instead of describing the behaviour. The tests should read as plain statements of what they check, so the docs hold up without knowing that reference.

Two test comments in QSEInvoiceSigningTest start with "issue 115:". One is on theTaxCodeSearchFillsTheCompany, about the tax-code search key filling the company and refusing an unknown code. The other is on theEInvoiceIssuedNowPrintsItsNumberOnTheBill, about the e-invoice taking its template's first number and printing it on the bill. The prefix ties the docs to an outside reference and adds nothing about what the test checks.

I only drop the prefix and capitalise the first word. The rest of each sentence stays as it is, so the description stays accurate. I won't rewrite the sentences, because they already state the behaviour well. Nothing in the test bodies changes, so no assertions or behaviour are affected, and no new test is needed. Other files and tests may use the same kind of prefix and probably need the same cleanup, which I still need to check.